The engine class exposes two public methods, getScreen and isLoading, that exist only so the tests can see which screen is showing and whether it is still loading. Production code should not carry test-only hooks, so both should go, and the tests should keep working without them. Also, the ride tests and the map tests each have their own copy of the steps from the main menu to the track map. One shared way to get there is wanted, so the sequence is kept and fixed in one place.

At present the test helper calls GameCore.instance.getScreen() and isLoading() in several places: the startup wait, the wait and timeout loops, waitScreen and toMainMenu. A few test classes also call core.getScreen() directly in their assertions. isLoading holds only when loadGroup is not -1 or delay is above zero. The helper class already has a reflective field lookup that throws NoSuchFieldException for an unknown name. So I can read screen, loadGroup and delay through that lookup in two small static helpers, screen() and loading(). Then I can delete both public methods from GameCore without the tests losing anything. The loading check has to keep exactly the same condition, and the fields have to be cast from Integer.

The navigation copy is the other part. RideTest has a private toMap(modeItem) that sets gameOverPending on the ride screen and then chooses Play. It waits for screen 12, chooses the mode item, waits for 13 and picks world 0. Only for mode item 3 it passes through screen 14 as well. After that it waits for 15, presses fire and waits for the map on 36. MapTest spells out the mode-2 version of the same steps inline, but without setting gameOverPending. I'll move this method into the shared test helper, reaching the ride screen through RideGameScreen.instance instead of the test's own field. RideTest and MapTest both call it from there. The one behaviour change is that MapTest now also sets gameOverPending, which probably doesn't matter before a ride starts, but I should check that test still passes.

No new tests are needed. The existing suite is the check, and StartTest, LinkTest, MenuTest and MapTest assertions on screen numbers should all switch to the helper and still pass.